PatientSearchFragment still casts values whose type is already known: the results of Mapper.createJsonBeanObject for PatientResponse, UnSuspendResponse and SetTurnsResponse, and the item fetched from adapter.getItems() when a patient row is clicked. These casts are redundant noise and draw lint warnings. The code should read without them while behaving exactly as it does now, as part of a wider cleanup of needless casts in the project.

Today each of the three response handlers turns the raw response into a bean through Mapper.createJsonBeanObject, passing an anonymous TypeReference of the wanted class, and then casts the result to that same class. The item click handler casts adapter.getItems().get(position) to SearchPatientResult. Dropping the casts only compiles if createJsonBeanObject is generic, returning T for a TypeReference<T>, and if getItems() returns a list typed as SearchPatientResult. I need to check both signatures before I lean on them. If either returns Object or a raw type, removing the cast breaks the build. The fix then belongs in the signature, not in keeping the cast. The PaymentTypeListAdapter cleanup of a Button cast on deleteButton follows the same idea: the declared type already says it.

Behaviour should stay the same. Without the casts, the compiler inserts an equivalent checkcast, so a mismatched type still fails at the same spot. The things the comments point out stay as they are: there is no null check on the mapped PatientResponse, the busy popup stays up if mapping SetTurnsResponse throws, and the position must still index the adapter's current items. None of that is in scope here. No new test is needed beyond a clean compile and the existing search, unsuspend and set-turns flows still working.